The video frame listener gets the activity's view model through getMViewModel. The activity now exposes the view model as getViewModel instead, so the listener no longer matches its API. The progress update coroutine must keep launching in the view model's scope whenever the user is not tracking.

Right now VideoFrameListener checks activity.isTracking(). When that is false, it launches a ProgressUpdateCoroutine, passing the activity, the frame time j and the ExoPlayer. The launch happens in ViewModelKt.getViewModelScope(activity.getMViewModel()). The accessor it relies on is the old name. The sibling VideoFormatListener makes the same call on the trends player activity, and it is moving to getViewModel too. So the activities probably now expose the view model under that name.

The fix is to call getViewModel() and leave everything else alone. That means the same empty context, DEFAULT start and coroutine object. I won't keep a getMViewModel alias, because one accessor name across the listeners is cleaner. I still need to check whether any other caller in the project uses getMViewModel. A test should confirm that a frame callback starts the progress update when the activity is not tracking and skips it when it is. It should also confirm the coroutine runs in the view model's scope.